The blind-date room's mic view no longer builds because the latest charm value now comes back as a wider numeric type than the member's charm field accepts. Charm updates from the room attachment should keep setting the member's charm value and hat as before.

When a charm attachment arrives, BlindDateMicroView walks the mic members. For each account found in getLatestCharm() it copies the value and hat URL onto mChatRoomMember, then uses the mic position (1 to 4) to refresh the UI. RoomCharmInfo.getValue() now probably returns a long-like type, but setCharmValue still takes an int. Java won't narrow that without being told, so the call fails to compile. The same mismatch appears in the multi-audio and single-audio mic views and in the turntable gold call, so those need the same fix.

I could widen setCharmValue and the member field instead. That would spread through the member model, the adapters and every place that reads the charm value, which is much more than this fix needs. An explicit (int) cast keeps the existing behaviour for values in the int range. The catch is that a value outside that range would wrap, so I still need to check whether the server can send charm values that large. A test should feed a charm attachment for a member on mic 1 to 4 and confirm that the value and hat URL land on the member.